On the staff detail screen, the coordinate area disappears whenever a later page of coordinates comes back empty, even though earlier pages already filled the list. The area should stay visible as long as any coordinates are shown, and hide only when there are none.

Right now onDidLStaffCoordinateLoaded sets staffCoordinateArea's visibility from the incoming page alone: VISIBLE if coordinateList is non-empty, GONE otherwise. It then appends the page to staffCoordinateAdapter. That works for the first page, but paging is cumulative. So when a later request returns an empty page, for example at the end of the data, the whole area is hidden and the items already loaded vanish from view. The guard on staffDetail, isAdded and context stays as it is.

The fix is to keep the area visible when either the new page or the adapter's existing items are non-empty. Appending first and then checking only the adapter would also work. I'd rather keep the current order and add the items.isNotEmpty() check, which keeps the intent readable. It also needs the adapter to expose items, which is probably already there, but I'll confirm. I'll update the comment as well. Tests should cover three cases: an empty first page hides the area, a non-empty then empty sequence keeps it visible, and non-empty pages keep it visible.